PreferenceMessage does not fit the GeneratedMessageLite API it extends. It overrides a method named o that takes an int and a message, and it builds a MessageInfo directly. The class should compile against the standard protobuf-lite runtime and keep answering each method request the same way it does now.

Right now PreferenceMessage overrides o(int i, GeneratedMessageLite hs) and switches on i - 1. It returns (byte) 1 for case 0, a message info built from DEFAULT_INSTANCE and a table of empty strings for case 2, and a fresh instance for case 3. The protobuf-lite base class expects dynamicMethod(MethodToInvoke, Object, Object) instead, and constructing MessageInfo directly probably doesn't match the runtime either. SchemaMessage has the same mismatch and is moving to the same form. I'll override dynamicMethod and set i = methodToInvoke.ordinal() + 1, so the existing switch and its case numbers stay as they are rather than being rewritten around enum constants.

That derivation only holds if the MethodToInvoke ordinals line up with the old integer ids. This needs checking: if they don't, case 2 and case 3 would answer the wrong requests. For the message info I'll call the base class's newMessageInfo helper with the same arguments, not a concrete constructor. The third parameter, arg1, goes unused, just as the old code had only two parameters. A test should check that the default instance reports itself as initialized, that newInstance returns a PreferenceMessage, and that parsing and serializing round-trip.